The gallery loader in MediaLoadTask no longer matches the rest of the video picker. It builds the video list adapter with arguments in an order the adapter no longer accepts. It also requests the folder list's native ad with an ad unit setting that is not the one configured for that slot. The picker should build and show its lists, and that ad slot should load from the right unit.

When the loader posts its result to the UI thread, it creates gallery.videoAdapter by passing the activity, then videoItems, then GalleryItems.DEFAULT_CLICK_LISTENER. It then sets up nativeAdapter and the layout manager. If AdsConfig.pendingAds is non-null and has size zero or less, it refreshes nativeAdapter and builds a native ad request using AdsConfig.nativeAdUnitId. The VideoListAdapter constructor has probably changed to take the click listener before the item list. The ad configuration probably now names the folder-list native unit separately from the other units. I could add a second constructor that keeps the old order, but one signature is clearer, so I'll reorder the call site instead. I'll switch the request to the folder-list unit and leave the pendingAds condition alone.

I still need to check for other VideoListAdapter call sites and other readers of the old ad unit field. A test should pin down two things: videoAdapter receives gallery.videoItems and the default listener, and the ad request uses the folder-list unit only when no pending ads exist.